On the image compose screen, a compose result can end up under the wrong template. If I start a compose for one template and switch to another template before the response comes back, the result is cached under whichever template is selected at that moment. It is also drawn into the preview even though that template did not ask for it. Later, saving or revisiting that template shows an image made for a different one. Each result should be kept for the template that requested it, and it should only appear in the preview if that template is still selected.

Right now `uploadImage` reads `selectedTemplate` to choose the tag ("0" to "3" for templates 1 to 4, "901" for template 5). When the callback fires, `onSuccess` calls `loadImage(path)` on the UI thread. `loadImage` then switches on `selectedTemplate` again, decodes the Base64 payload into `bitmap1`..`bitmap5`, and loads that bitmap into `iv_picture_bbfx_picture` with Glide. The existing comment even admits this. Because the field is read a second time after the asynchronous round trip, any template switch in between sends the result to the newer selection's slot and paints it over the preview.

The fix is to take the template once, when the request is built. I hold it in a local `template` and use it both for the tag mapping and in the callback closure. `loadImage` gets the template as a parameter and switches on that value, not the field, so the bitmap goes into the slot the request was made for. The Glide load only happens when `template == selectedTemplate`. The cache always fills, and the visible image changes only when the user is still looking at that template.

I considered cancelling or ignoring in-flight responses when the template changes. That would throw away finished work. The user can come back to the first template, and if its slot is empty they pay for another request. Keeping the result is cheaper and matches the per-template bitmap fields. Another option is to keep `loadImage` reading the field and just check the value first. That still files the result wrongly whenever the selection differs, so passing the value in is the cleaner choice.

Edge cases: the empty-tag path (template 0 or outside 1..5) still calls `handleSaveResult(false)` before any request, so it is unaffected. `handleSaveResult(true)` still runs regardless of selection, which is correct because the loading dialog must close either way. If the user switches away and then back to the original template before the reply lands, the selection matches again and the preview updates. That is the case the test should exercise. `CartoonResultActivity` has the same bug in `applyPicture`/`processImage` with `selectedStyle`, so it gets the same treatment. Its MIME type on save also needs to be "image/jpeg" rather than the bogus "image/commic".

A test should start a compose for one template, select another and then the first again while the request is pending, let it settle, and save. The saved image must be the one produced for the original template's tag. For the cartoon screen, the same check applies, and the inserted media row's mime_type should be "image/jpeg".